The chat screen's VIP entry has no test coverage. Tapping it should open the VIP page, marked as coming from video. Once the user becomes VIP and returns, the chat should refresh and hide the entry. That flow needs a regression test so it does not silently break.

ChatActivityTest already covers several chat behaviours, such as the interstitial for free characters, through openChat, click and AppHost.idle. Nothing pins down the VIP entry, the view with id img_start_webView. I want one test that walks the whole round trip. It checks that the entry starts VISIBLE, clicks it, and reads the next activity started for result from the Robolectric shadow. It asserts that this targets VipActivity and carries the isFromVideo extra set to true.

To mimic a purchase, I set the isVip flag through SPUtils before delivering RESULT_OK back with receiveResult. I flip the persisted flag rather than poke the view directly. That way the test shows the activity re-reads VIP state when the result comes back, which is the behaviour I actually care about. After idling, the same entry view should be GONE. I still need to check whether other tests rely on isVip staying false, so the flag doesn't leak between tests.